The option row widget still compiles against the old scattered packages: a hand-kept styleable array, a helper package for the name/value pair and formatter, and the old printer option type. The rest of the options screen now uses the print service's option type and the shared utility package. Until this row widget follows, it won't build or accept the options the screens pass it.

OptionView currently reads its XML attributes through Styleables.optionViewAttrs, takes a NameValuePair from the common package, and has a constructor that takes a printing.PrinterOption. FragmentOptions now keeps its printer options as a List of com.torrofen.printservice.Option, and NameValuePair and OptionFormatter move to util. So the row has to take Option in its printer-option constructor and import the util classes. For attributes, I use the R.styleable.OptionView array that the resource compiler generates instead of a hand-kept array. Index 0 must still be the name attribute, so I update the comment and need to check that the declare-styleable lists the name first.

The NameValuePair constructor calls setValue(item.getValue()). In the util class, getValue returns an int index, so that call would pass the index, not display text. getValueLabel returns the label for the chosen index. It is null when that index has no label, so setValue needs to tolerate null, and that is worth a quick look. The Option constructor's body passes the option through OptionFormatter. That call probably needs to be checked against the new Option type's accessors too. A test should build a row from a NameValuePair and check that the value view shows the chosen label, not a number.